When a page request comes back with an HTTP error status (400 or above), the load task currently produces no result with the status code. Callers only get a generic failure and cannot tell a server error from a network failure. They should receive a result carrying the error status code, with no page data, so they can react to it.

Right now the task connects, opens a reader on getInputStream, reads and filters the body, and only then asks for getResponseCode to build the LoadResult. HttpURLConnection throws from getInputStream on an error status, so control jumps to the generic catch. The result stays null and the status code is lost. The existing comment says exactly this, so that comment has to go. Catching the exception and then reading the code there would tangle error handling with real I/O failures. Instead I check getResponseCode right after connect(). If it is at least HTTP_BAD_REQUEST, I build a LoadResult with a null body, the connection URL and that code, and return early. The cleanup after the try probably still runs and still needs a look, since the reader is never opened on this path.

Redirects and other codes below 400 keep the current path, including the body filter. Consumers must now handle a null body. WebPageLoader's result handling probably needs checking for that. A test against a mock server should pin down that a 404 or 500 yields a result with that code and a null body, and that a 200 still delivers the filtered body.